The scan result callback used by the sales screen is still written against opaque, single-letter types (g.b_2, g.a_2 with fields g and h) and an item list adapter interface. It should use the standard AndroidX activity result API and the sales bill adapter's listener, so it compiles alongside the migrated code and is readable and maintainable.

Right now ScanResultCallback implements ItemListAdapter.ResultListener plus an unclear interface g.b_2. Its a(Object) method casts its argument to g.a_2, compares field g to Activity.RESULT_OK, and reads the Intent from field h. After that it takes the "code" extra and writes it into the field picked by activity.scanTargetIndex. Other parts of the app are moving to real AndroidX and Play Services types, such as Fragment and RewardedAdLoadCallback, and AddNewItem registers a StartActivityForResult launcher whose callback type is ActivityResultCallback<ActivityResult>. This callback has to match that type to be handed to registerForActivityResult. I also want it to implement SalesBillAdapter.ResultListener, since that adapter is the one the sales screen actually uses.

My plan is to implement ActivityResultCallback<ActivityResult> directly, override onActivityResult, and use getResultCode() and getData() in place of the raw field reads. I could keep an Object-taking method and cast inside it, but that would keep the type unchecked for no gain. The routing by scanTargetIndex stays exactly as it is, and results other than RESULT_OK are still ignored. getData() may be null even when the result is OK, and the current code does not guard against that, so I need to look at it. A test should check that a RESULT_OK result with a "code" extra fills the targeted field, and that a cancelled result changes nothing. I still need to confirm that SalesActivities registers this callback through registerForActivityResult.